The pace-option and start-run click listeners report errors by calling k1.a_2.y, a helper whose name says nothing about what it does. Route these error reports through a helper with a readable, descriptive name so the code is easier to follow, without changing what gets reported.

Right now PaceOptionClickListener reads the start view model's runningType. It maps RunningType.Regular.INSTANCE to RunFeature.REGULAR and anything else to RunFeature.INTERVAL. It then hands the view model's errorEvent and that feature to k1.a_2.y. StartRunClickListener does the same for LOCATION_SERVICES and HEADPHONE, and the preparation fragment uses k1.a_2.x for finishEvent. These names are unclear and hide the fact that they simply post or fire an event. So I am pointing callers at util.ArrayUtils.postEvent and fireEvent instead, while the mapping and call order stay as they are.

The file header comment names the old helper, so it has to be updated too. Other callers across the project probably still use k1.a_2 and need a look. The same goes for the related renames the fragment is getting, such as bindingOf, viewModelOf and started. A test should check that a Regular running type posts REGULAR and any other value posts INTERVAL on errorEvent.